The video list screen no longer builds against the current list-loading framework. Its parent list activity, the app bean loader and the ChannelList widget have moved to a newer loading-task API and newer callback signatures. The screen still uses the old request type, the old callback names and the old load-state accessor, and it calls a ChannelList constructor and an onCreate visibility that no longer match. The screen should compile and behave as it does now: only page 1 is cached, incomplete results are dropped, and load and failure handling go through the parent.

Right now VideoListActivity sends its page request to IfengNewsApp.getBeanLoader() as an ImageRequest. That request carries the URL, the activity as listener, VideoListChannelUnits.class, ApiFactory.getVideoListParser(), a cache flag that is true only for page 1, and the value 259, and it runs at NORMAL priority. The callbacks postExecute, loadComplete and loadFail are all typed on ImageRequest. The activity exposes its loading wrapper through getLoadStateView(). It builds its ChannelList with a three-argument constructor, and onCreate is protected. The rest of the app has moved on. The bean loader now takes BeanLoadTask, and IfengListLoadableActivity now probably declares callbacks typed on BeanLoadTask and asks for a getLoadableView() that returns LoadableView. Related classes such as UserUtils and BaseVideoPlayHelper are being updated to their new helpers in the same way.

I'll keep the behaviour the same and change only what the new contract needs. The request becomes a BeanLoadTask with the same arguments, using the diamond so the types are inferred, and it keeps the page-1-only cache flag and the NORMAL priority. The three callbacks now take BeanLoadTask. The post-execute hook has to match the parent's name exactly, and that name is postExecut. The spelling is unclear, but matching it matters more than tidying it. If I kept the old name, @Override would stop compiling, or worse, without @Override the hook would quietly never run and the result check would be skipped. The super call inside it has to use the same name. I'll rename the accessor to getLoadableView and keep returning loadableWrapper. I still need to check that loadableWrapper's type implements LoadableView. The LoadStateView import is still used elsewhere in the class, so it stays. ChannelList now takes (context, null). onCreate becomes public, probably because of how the parent declares it or how it is called.

There are edge cases in postExecut. Today, if any level of the result is missing, or the first unit is missing, the hook calls setResult(null) and returns without calling super. That early return must stay exactly as it is so the parent still treats the load as empty. loadComplete and loadFail still just delegate to the parent.

A test should check three things. First, a page-1 request is marked cacheable and a later page is not, both at NORMAL priority. Second, a response missing its first unit, or any nested level, ends with a null result and never reaches the parent's postExecut. Third, a well-formed response does reach it. A compile check against the updated base class will also catch any callback whose name no longer matches.